The screen renderer no longer matches the classes it calls. HG, GameCore, RecordUtil and several helpers now use clearer names: HG has getScreenId, setScreen and pushScreen; GameCore's player object is hero; the save store helpers are recordStoreExists and readStore. The renderer still calls the old names, so the project does not build and the main screens (map, save-slot list, messages, item pop-up, level dialog) cannot be drawn. Please update the renderer so it builds against the current APIs and every screen updates and paints as it does now.

The renderer has two main entry points, updateScreen and paint. Each switches on the current screen number from HG and sends the work to LevelLoader, GameCore, Menu or Game. It also has helpers: showItem opens an item pop-up, computeOffset lays out the menu and message screens, and paintDialog draws the level title, a hint line and a minimap. Almost every one of these goes through a name that has been renamed elsewhere. HG now has getScreenId, setScreen and pushScreen. GameCore's actor is hero, not selector or player. RecordUtil now has recordStoreExists, readStore, beginWrite and endWrite. The code stays unbuildable until the renderer uses those names.

So this is a rename follow-through, not a change in behaviour. I want every call site in the renderer to point at the method with the same job under its current name. For HG, GameCore and RecordUtil I can check the new names directly. The HG code already calls setScreen(9) and pushScreen(new ItemList(id)). It assigns GameCore.hero to the camera target. HG and the save-slot widget code already use recordStoreExists and readStore. I will use those same calls in the renderer: the save-slot scan in case 4, the message-done check in case 9, and the switch in both entry points.

Some renames need more care because the old name described the method badly. The dialog's first GameGraphics call clears the screen to white, so fillScreen is the right target, not a colour setter. Text wrapping takes a font object, so the argument becomes getFont(0) instead of something called a text width, and the wrapper is wrapText. The palette lookup getColor(16) becomes getIntValue(16). The minimap colour blend becomes blendColor. The key label for the hint comes from EventFlags.firstCharCode(1). The coordinate conversions for door cells become regionX and regionY. GameCore's per-frame hook after placement becomes updateTimers. The draw call becomes paintOverlay, and the message check becomes updateMessage, which still returns true when the message is finished and the screen should go back to 0. I also need to confirm that each new method has the signature and return type the renderer expects; the easiest risk is a boolean or int return that changed.

The key-holder check in the minimap should keep its logic exactly. It walks hero.inventory backwards and accepts a door when an item has attributes[8] equal to 2 and attributes[11] equal to the door's timer value. Only the field names change: selector.units becomes hero.inventory and attrs becomes attributes. The blinking hero marker uses hero.tileX and hero.tileY halved, and drawSpriteFrame replaces drawIcon with the same arguments. In showItem the item list stores the actor with setUserData and its command table with pushDefaultTable(46), then goes onto the screen stack with pushScreen rather than replacing the screen.

I am deliberately not adding wrappers or aliases under the old names. That would hide the mismatch and leave two names for one operation. The rest of the codebase is already moving to the new names, so the renderer should follow. Nothing about screen numbers, offsets, colours or layout constants should change.

For checking, a compile of the whole project is the first gate. Beyond that, I want to exercise each screen. On the save-slot screen, the newer of stores 4 and 5 should still be preselected. The message screen should still return to screen 0 when the message finishes. The item pop-up should stack over the map and pop back. The level dialog should still show the title with its part counter, the hint with the key name, the minimap, and the blinking hero marker.